The message centre keeps its page number across visits. After a user pulls up to load older messages, leaves the screen and opens it again, the next load uses the wrong page and can show the wrong messages. Each new visit should start at the newest ten messages, as a fresh screen would, whatever happened on an earlier visit.

MessageCenterActivity holds pageNo in a static field, so every instance shares it. Pull-down resets it to 1 and pull-up advances it before the request. A second screen opened after a pull-up on the first one therefore inherits the advanced page. The profile test hides this: its messages() helper resets the static field by reflection before each opening and calls it "a new process". That covers for the bug instead of catching it. The fix is to make pageNo an instance field that starts at 1, and to update the field's comment. I prefer this to resetting the static in onCreate, because the page really belongs to one screen, and a static reset would still let two live instances interfere with each other.

With the field per instance, the reflection reset and the ReflectionHelpers import in the test have no purpose, so both go. messagesLoadPageByPageAndReload should reproduce the real path. It opens the screen, waits for 10 rows, scrolls and pulls up to reach 12 rows, finishes that screen, and goes back through the map's title bar and drawer to a new MessageCenterActivity. The test then pins down that this new screen starts again at the newest ten rows, and the rest of the page-by-page and reload checks run against it.